Equality checks in AppWidgetItem and many other model classes go through an unclear helper, `e_2.b`, which lives in `app.font` or `dr`. These classes should compare fields with the standard null-safe Kotlin equality helper. Then equals reads plainly, and model classes stop depending on an unrelated font package.

Right now AppWidgetItem.equals compares `type` and `event` by reference. It then calls `e_2.b` from `app.font` on `typeDaySummaryAppWidgetItem`. The name says nothing, and a model class depending on a font package is odd. Many other classes use the same pattern: TypeRatingView, UrlFragment, CitiesResponse, NewsPageResponse, Callbacks, SimCardData and more. Some of them call `dr.e_2.b` instead. The helper is probably a null-safe equals. I still need to confirm that before swapping it, so the result for null fields stays the same.

I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. The code already uses Kotlin runtime classes such as `StringsKt` and `Unit`, so this adds no new dependency. `java.util.Objects.equals` would also work. I'm choosing Intrinsics so every class uses the same helper, across all files that use `e_2.b`. Once no callers remain, the old imports go. A test should cover a null versus non-null `typeDaySummaryAppWidgetItem`, two nulls, and two equal non-null values.